The friends screens still use the old `com.zalrimex` fragment base class and dimension helper. The project is moving these to the shared `app.base` and `app.common2` packages. FriendsMoreActivity and the related friends fragments should build on the shared base fragment and shared dp conversion helper. The tab indicator must keep its current look: 42dp wide, 4dp tall, 3dp corners.

FriendsMoreActivity imports BaseFragment from `com.zalrimex.base` and uses `DeviceUtil.dip2px` to size the GradientDrawable that serves as the TabLayout indicator. That indicator has a 3dp corner radius and a 42dp by 4dp size, with full width turned off. The friends fragments it hosts, such as FriendsRecommendFragment, are being moved to `app.base.BaseFragment` at the same time. The activity's import has to follow, or the fragment type it works with will no longer match. I am swapping `DeviceUtil.dip2px` for `DeviceUtils.dpToPx` from `app.common2`. I am leaving the other `com.zalrimex` utilities (MethodCompat, ResourceUtil) and BaseActivity alone, because they are not part of this step.

The risk is that `dpToPx` may not behave exactly like `dip2px`. I still need to check that it takes an int, returns an int, and rounds the same way; otherwise the corner radius or the indicator size could shift by a pixel. The companion FollowBtn API rename, `setFollowState` to `bind` with a FollowCallback, lives in other files. A check should confirm that the tab indicator still measures 42x4dp with 3dp corners on a couple of densities and that the fragments still attach to the ViewPager.